The airplane-mode toggle in the Activitys screen reads and writes the global setting through a hand-typed key string, "airplane_mode_on", in two separate switch branches. A typo in either copy would silently read or write the wrong setting. The code should refer to the setting by the framework's own name, matching the cleanup elsewhere in the project that swaps bare literals for named values. Behaviour must stay the same.

In both `case 3` branches, the code calls `Settings.Global.getInt(getContentResolver(), "airplane_mode_on", 0) == 1` to get the current state. Inside a try block it then calls `Settings.Global.putInt` with the same literal to flip the value. After that it sends an `ACTION_AIRPLANE_MODE_CHANGED` broadcast whose "state" extra is the new state. The first branch writes it as `!isAirplaneModeOn ? true : false` and the second as `isAirplaneModeOn ? false : true`, which come out the same. The literal appears four times. `Settings.Global` already publishes `AIRPLANE_MODE_ON` for exactly this key, so I'll use that rather than add a local constant. A local constant would just copy the framework's value and could drift from it.

The constant's value is the same key, so lookups, defaults and the 0/1 toggle behave as before. The comment noting that only a system app may write this setting, and the try block around the write, stay unchanged. I'm leaving the "state" extra key literal alone here. The other files in this cleanup apply the same idea to sliding-menu modes, database fields, the notification default and PendingIntent flags. A test should confirm that toggling still reads the same setting and sends the same broadcast extra.